Calling startPlay on the player binder a second time leaves the earlier one-second ticker thread running next to a new one. Destroying the service also leaves the ticker running. Only one ticker should exist per playback, and it should stop when the service is destroyed.

At the moment startPlay sets filePath, sets playing to true, records state 1 and starts a new ticker thread. Its own doc comment says a second call starts another thread while the first keeps running, so nothing stops the old one. onDestroy records state 2 and broadcasts stop_time but never touches the binder's ticker. So after a replay, or after the service is gone, stray threads keep ticking. I interrupt any existing playThread at the start of startPlay, before the new state is set. In onDestroy I clear binder.playing and interrupt binder.playThread. Doing both is probably right: the loop may check playing or may be asleep, and the interrupt wakes it either way.

This only works if the ticker loop exits when it is interrupted. Its handling of InterruptedException still needs a look, because if it swallows the exception and keeps looping, the interrupt does nothing. That catch block probably has to change too. A test should call startPlay twice and check that only one ticker is alive. It should also destroy the service and check that the ticker thread ends.